The account repository no longer lines up with the rest of the app. The REST runner, the map config, the car capabilities model, the API service and the database's capabilities DAO now live under other packages or names. The authorization provider also expects a differently named back-reference. So the repository does not build. Callers also need three things from it: the install id to send as the device id, a way to reload the car list with or without the cached copy, and the REST runner's two inputs. Credential and lookup calls must also accept missing (null) values. Nothing else about how the repository behaves should change.

Today the repository imports ParallelConfig from app.data, CarCapabilities from app.model and MapConfig from app.util. It types melrorioApi as MelrorioApi and sets authorizationProvider.repository in init. loadItem reads through database.getCarDao(). The REST runner is now CarDeleteAction in app.car2. It keeps the same constructor, an AuthorizationProvider and a Gson, and an execute that takes cacheLoader, cacheWriter, request and callback. So I can import it under the alias ParallelConfig and leave every existing ParallelConfig(authorizationProvider, gson).execute(...) call untouched. Renaming each call site would only add churn. MapConfig moves to app.maps and CarCapabilities to capabilities. The API type becomes ApiService, the back-reference becomes accountRepository, and the DAO accessor becomes carCapabilitiesDao(), which CarCommandTask also uses for kind 13.

Other code reaches into the repository. CarCommandTask reads repository.melrorioApi and repository.database, so both must stay public properties. The comment on executor and client ties them to CarDeleteAction(executor, client), so other code probably builds the runner from them. I'm exposing both as getters over the existing authorizationProvider and gson rather than as stored copies, so they cannot drift. The identity call needs a device id, and deviceToken() returns settingsProvider.installId, or an empty string when that is null. refreshCar(callback, skipCache) just forwards to syncAll. I still need to confirm that syncAll takes those arguments in that order with the same meaning for the flag.

findByKey and authenticate now take nullable strings because some callers may hand over nulls. I need to check that the values flowing on into the request or AuthCallable handle null rather than failing later. Tests should pin down four things. init assigns accountRepository. deviceToken yields "" when installId is unset and the id otherwise. refreshCar forwards skipCache unchanged. loadItem hands back what carCapabilitiesDao().loadItem returns for the given car id.